The refund upload helpers in RefundFileHelper return a nullable UploadRefundFileBean. Callers have to null-check or force-unwrap a result that should always be present after a successful upload. The return type should say the value is never null.

Right now refundUploadByteArray and refundUploadFile in RefundFileHelper just forward to mRepository and declare UploadRefundFileBean? as their return type. The doc comment even says a null from the repository passes straight back. The nullability lives only in the helper's signature, so callers handle a "no result" case that the upload path probably never means to produce. The fix is to make both return types non-null and reword the comment to plain delegation.

This only compiles if mRepository's refundUploadByteArray and refundUploadFile already return a non-null bean. I still need to check their declarations, and if they are nullable they have to change too. I prefer this to adding requireNotNull in the helper, which would just move a crash to a new place. Callers that use ?. or !! keep compiling, though with warnings, and can be simplified. A test should pin down that the repository's bean comes back through unchanged, and that a repository failure surfaces as an exception rather than a null.